The payment screen factory and the coroutine lambdas cast their scope to the project's own `tasks.TaskScope`. The objects they actually receive are kotlinx coroutine scopes, so the cast can fail at runtime and building the screen throws a ClassCastException. These casts should use the standard kotlinx coroutine scope type.

In `ScreenFactory.get()`, `scopeProvider.get()` is cast to `TaskScope` before anything else happens. The existing comment already says every cast is checked only at runtime and that a provider holding the wrong type throws ClassCastException here, before any screen is built. Sibling lambdas such as `StateSaveLambda` and `PaymentOptionLambda` cast their scope argument in `invoke` the same way. The scope that flows through them is probably a kotlinx `CoroutineScope`, so the right fix is to cast to `kotlinx.coroutines.CoroutineScope` and change the import to match. I would not loosen the casts to `Object`. That would only hide the mismatch until some later call fails.

The other casts in the factory (`H_2`, `Function0`, `Settings`) do not need changing. I still have to find every remaining `TaskScope` import and cast, both in these lambdas and in anything else that shares the scope provider. I should also check whether `TaskScope` is used anywhere else at all. A test should build a `PaymentScreen` through the factory with a real `CoroutineScope` provider and assert that no ClassCastException is thrown.